The server-side mandate flow tests do not yet cover what happens when an amendment to a live mandate has to be passed on to the clearing and settlement mechanism. Today nothing checks that an amended mandate actually leaves the system as a pain.010 amendment request on the CSM-facing queue (MANDATE.CSM), naming the live mandate as the original. That path can break without anyone noticing. I want an end-to-end test for it, including a mandate that carries a maximum amount. The test must clean up any configuration and mandates it creates so other tests are not disturbed.

The flow tests in MandateFlowOnServer already drive mandates through the server: initiate one, move it between queues by updating the MANDATE table, drop files into node folders, and read results off queues with SwiftOnServer.receive. What is missing is the outbound leg of an amendment. As I understand the routing, KYCDecision runs a TransformationMappingFilter. That filter looks up a TRANSFORMATION_MAPPING row for the mandate's scheme and message type, and the ISO_MPMMandate_To_Pain_Doc class applies an amendment XSL. The XSL rebuilds the amended mandate as a pain.010 and places it on MandateToCsm, whose queue is MANDATE.CSM. No mapping row exists by default, so the test has to insert one.

I initiate a mandate with a MaxAmt element added after ColltnAmt, because the mapping passes the currencies of both amounts to the XSL, and I want that case exercised rather than the simpler one. I then make the mandate live by setting QUEUE to MandateLive and MANDATE_STATUS to Active. Next I insert a mapping row with a fixed ID of 2601, enabled, not discarding the original, and targeting ISO20022_MPMMandateAmendment on node MandateToCsm. I use INSERT ... SELECT from MANDATE so NETWORK takes the mandate's DIRECT_DEBIT_SCHEME instead of a hardcoded value that might not match.

After dropping pain010.xml into the amend folder, I wait for a new mandate row with the same MANDATE_ID but a different ref id. Then I take the message from MANDATE.CSM. The assertions check that it contains MndtAmdmntReq and OrgnlMndtId with SEPA26-MNDT-1; the message text doubles as the failure message. A finally block deletes the mapping row and calls removeInitiated, so a failure cannot leave the routing in place for other tests.